Calling getParent on the org unit, department or group managers with an ID that doesn't exist in the given tenant currently fails instead of saying "no parent". For example, this happens when the unit belongs to another tenant. The same is true of the access-control getResources call for an unknown resource. These lookups should come back empty, not throw, so callers across tenants can treat "not found" as an ordinary answer.

Each getParent implementation sets the tenant and loads the unit first. That is orgGroupService.get, orgDepartmentService.get, or orgOrganizationService.getORGBaseByID. It then dereferences the result right away, through getParentID() or getOrgType(). When the ID is unknown in that tenant, the load probably yields null, and the call fails with a NullPointerException. AccessControlServiceImpl.getResources does the same with acResource.getGuidPath(). I'll guard each loaded object and return early. The getParent methods return null, which matches what OrgUnitManagerImpl already returns for an organization with no parent. getResources returns an empty ArrayList, since its callers expect a collection.

I'd rather guard in the managers than change the services to throw. The services' other callers may rely on null meaning absent. In the tests I'll pin this down by querying a real ID under a different tenant, other. That is q in the org unit test, a1 for departments and g for groups, and each should give null. For access control, a freshly generated Y9Guid should give an empty list. That confirms the guard is hit rather than some other path.